In EdgeEffectView's draw code, the values returned by canvas.save() for the left and right glows are stored in variables named fromIndex and toIndex. These names suggest a range or list positions, which misleads readers. They should say what the values actually are, with drawing behaviour unchanged.

Each non-finished edge glow gets its own canvas.save(). For the left edge the canvas is then rotated -90 degrees. For the right edge it is rotated 90 degrees and translated by -getWidth(). After that comes setSize and draw, and finally restoreToCount with the saved value. The int that save() returns is a save count, not an index into anything. Calling them fromIndex and toIndex also hints that the two are a pair forming a span, but each block saves and restores on its own. I'll rename them to leftSaveCount and rightSaveCount so each matches its edge and its real meaning.

This is a pure rename inside local scopes, so the post flag, the transforms and the restore calls stay as they are. No other code refers to these locals. The same kind of naming cleanup is happening in GridAdapter and GeolocationPrompt. No new test is needed. Existing rendering of both glows, and the continued redraw while either one is animating, should behave as before.